The message handler that reports connection events to the main screen does not work with the launcher activity, which is now a support-library FragmentActivity with a navigation drawer and the standard action bar. The handler should locate the turn screen by its "FRAG_MAIN" tag and refresh its buttons only while that fragment is attached. Connection state changes, such as connecting, connected, not connected or a USB adapter in use, and the what-6 message should appear as the action bar's subtitle. Users need to see at a glance whether the station is linked.

Right now handleMessage calls activity.g().a("FRAG_MAIN") to get the fragment. It asks turnFragment.o() before calling updateButtons. Each subtitle update goes through activity.h().b(...). What these short names mean is unclear. MainActivity now extends FragmentActivity and sets its subtitle with getActionBar().setSubtitle in onCreate. It adds the TurnFragment with getSupportFragmentManager() under the tag "FRAG_MAIN". So the handler should use the same calls. Otherwise it probably doesn't compile against the activity, or it reaches for something that isn't there.

I'll use getSupportFragmentManager().findFragmentByTag("FRAG_MAIN") for the lookup and isAdded() as the guard. I'll use getActionBar().setSubtitle(...) in every place that now calls h().b(...). That covers states 3, 2, the not-connected branch and the USB branch under what 1, plus the what-6 case. I'm not adding a helper on the activity for this. The activity already exposes deviceAddress through MainActivity.getDeviceAddress, and calling the framework ActionBar directly matches what onCreate does. The lookup can return null before the transaction commits, so I keep the null check ahead of isAdded(). The USB branch still assumes getUsbAdapter returns non-null. I'm leaving that as it is. The not-connected branch that checks serialService.getState() == 4 stays as it is too.

Other files still need a look. The handler needs to reach activity.serialService and the static accessors on MainActivity, and they must stay visible to it. TurnFragment must be a support Fragment for the cast to hold. A test should send what-1 messages with each state in arg1 and check that getActionBar().getSubtitle() matches the expected string resource. It should send what 6 and check that the subtitle equals getDeviceAddress. It should also check that updateButtons runs only while the fragment is added. The existing start test already checks that the subtitle starts as title_not_connected.